Presenters across the app still cast the results of showMessageBox and showContextMenu, and some map-entry values, back to types they already have. These casts add clutter and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In BaseCalendarPresenter the answer to the frequency-verification prompt goes through a cast to ResourceString. That answer is compared with ResourceString.ACTION_YES. Further down, entry.getValue() goes through a cast to CalendarDayInfo before its detail() entries are walked. Both casts look redundant. The view's showMessageBox probably already returns the element type of the options array it is given, and the map being iterated probably already holds CalendarDayInfo values. I still need to check both of those in IBaseView and at the map's declaration. If either returns Object, removing the cast would break compilation.

The same pattern appears in many other presenters that call showMessageBox or showContextMenu, so they all need the same cleanup. Each edit only drops the cast, and the comparison logic next to it stays the same. That means no new runtime behaviour to test. A clean compile is the real check. An existing test of the frequency prompt's yes/no path, if there is one, should still pass.